Each ApiClient builds its own Retrofit instance, and each of those gets its own default HTTP client, with a separate connection pool and set of threads. Every ApiClient instance should share a single HTTP client, so that connections and threads are reused rather than multiplied.

Right now the Retrofit builder in ApiClient sets a baseUrl, a callbackExecutor that posts onto a main-looper Handler, and a Gson converter. It never supplies a client, so Retrofit makes a fresh default OkHttpClient every time it builds. Each OkHttpClient owns its own connection pool and dispatcher threads. With one ApiClient per base URL, or any code that builds more than one, these pile up and nothing is reused. The fix is one static OkHttpClient on the class, passed to every builder through client().

I keep it a plain default instance. Adding timeouts or interceptors would change behaviour beyond what this task needs. Per-request differences can be handled later with newBuilder() on the shared client. The main-thread callbackExecutor stays as it is.

A test should check that two ApiClient instances built with different base URLs give Retrofit objects whose callFactory() is the same OkHttpClient.